On the door screen, the list of my door-access applications does nothing useful when I tap a record. The row is meant to open the application's detail page, showing the door, the result and any refusal reason, but its own tap never gets through. The current test hides this by opening the detail page directly with the record loaded from the server. Tapping either an approved or a refused application should open its detail, and the test should check this by tapping the row like a user would.

Today the test for the door screen waits for the application records to load and checks their texts. It then builds an `ApplyDoorRecordTo` from the server's `doorApplies` table and launches `ApplyDoorDetailActivity` itself through the `applyDetail` helper. Its comment gives the reason: the row's own tap listener is replaced by the list's item tap in `LRecyclerViewAdapter`, so a real tap never hands the record to the detail page. The test passes while the feature is broken for users.

The cause is in the record item layout. The view with the `parent` id is the row's root, and the row sets its click handling on that view. The adapter probably sets its own item-click listener on each item's root view, so it overwrites the row's listener. I don't want to route the detail opening through the adapter's item click. The row already knows its record, and the adapter-level path would mean passing the record back out through positions. The smaller fix is to wrap the item in a `FrameLayout` root, so `parent` becomes an inner `AutoRelativeLayout`. The adapter can then do what it likes with the root, and the row's listener on `parent` is left alone. After the layout change, the generated binding shows the root `mboundView0` as a `FrameLayout`, and `parent` moves to `bindings[1]`. Two things still need a look: any code that assumes `parent` is the root, and whether the wrapper's sizing keeps the row looking the same.

The test then drops `applyDetail` and the imports for `ApplyDoorDetailActivity` and `ApplyDoorRecordTo`. In their place it taps a record and reads the activity that the door screen starts, through `Host.follow(doors)`. One edge case needs care. Door names such as "2号楼1单元" and "1号楼1单元" can also show in the door list on the same screen, so searching by text alone could tap the wrong row. A small `record` helper handles this. It goes through every view with that text and returns the first one's parent that has the `R.id.parent` id, which is the application row. If none matches, it fails with the name. That `parent` view is clickable in its own right, so `click` should hit it directly and not climb further up.

The test should pin down both outcomes from a real tap. The refused record "2号楼1单元" should open a page showing "申请门禁：2号楼1单元", "已拒绝" and "拒绝原因：您不是该楼栋住户". The approved record "1号楼1单元" should show "已通过", "已同意" and "开启门禁：1号楼1单元". Checking both proves that each row passes its own record, not just that some detail page opens.

The earlier checks on the list texts stay as they are. This includes waiting up to 5000 for "未通过" to appear, so the record rows are loaded before anything is tapped.